Opening a book in the reader is unreliable. The epub should be unpacked into the book directory in the same way the preview screens do it, so every reader entry point sees the same extracted content. The reader's side drawer menu should also be placed in the drawer container and survive the task finishing after the activity has saved its state.

In the background step of OpenBookTask, when ReaderActivity.prepareBookDir returns true, the book is handed to EpubUtils.copyBookFiles(bookPath, bookDir). The preview open tasks instead call EpubUtils.unzip on their paths. So the reader goes through a different helper from the previews for the same job. I want every open task to extract through one routine, FileUtils.unzipFile from app.audio. I am not keeping a separate copy helper that only this task uses. The argument order flips: the target directory comes first, and the source is passed as a java.io.File built from bookPath. That is easy to get backwards. When prepareBookDir returns false, the already-unpacked directory is still reused untouched.

When the task finishes, the drawer is set up through fragment manager calls with unclear names, h() and d(fragment). These give no container id, so where the fragment lands is unclear. I'll use beginTransaction, add(R.id.drawer, fragment) and commitAllowingStateLoss. The async task can complete after onSaveInstanceState, and a plain commit would probably throw there. The existing isFinishing guard stays. ReaderOpenTask builds the drawer the same way and needs the same fix. The app.pay.packet import goes, and EpubUtils may end up unused, which needs a look. A test should check that opening a fresh book fills bookDir with the extracted files and that the drawer fragment is attached under R.id.drawer.